Several Robolectric UI tests simulate a finger dragging across a view: pulling down the refresh layout on the My Work tab, scrolling the pact-creation form up, and swiping the death-statistics pager. Each test builds its own sequence of touch events by hand, so the code is copied between test classes with small variations. I want a single shared way to drag a finger between two points that every test uses, so new gesture tests don't need another copy.

Right now MyWorkTabTest has a private pullDown that gets SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (width/2, 50). It then sends ten ACTION_MOVEs 20 ms apart, each 60 px lower, and an ACTION_UP at y 650 after 220 ms. PactCreateTest's dragUp is the same loop running from height−20 to 20. DeathStatisticsTest's swipe does it horizontally with 10 ms steps and the up at 110 ms. These all build one start-moves-end gesture, so I'll put a single drag(view, fromX, fromY, toX, toY) on TestServer, which already holds the shared helpers these tests call, like waitUntil and advanceUntil. It will interpolate ten moves 20 ms apart and lift at +220 ms. That way each call site states its start and end points on one line and no test needs its own MotionEvent or SystemClock imports.

For pullDown and dragUp the generated coordinates come out the same. The integer interpolation (to−from)*i/10 gives the same 60 px steps from 50 to 650. The pager swipe gets slower timing, 20 ms steps instead of 10 ms. That probably still counts as a page fling, but the page-settle loop needs a check. swipe keeps its own x/y setup and its settle wait. The existing tests should pin down the behaviour: two more QuotaServiceImpl calls with the state back at None, 提交 fully visible after the form scroll, and the pager settling on the expected page.